The localized-label class in org.cynovik.ml has been renamed, and the argument checker has moved from org.cynovik.util to org.cynovik.lang. AddVariation still refers to the old class and the old package, so it no longer compiles against the current library. It needs to build again, and its name and "no move" labels must still resolve from the same message keys.

AddVariation declares two static labels, LB_NAME and LB_NO_MOVE. Both are built as MessageResource objects keyed by AddVariation.class, one with "lbName" and one with "lbNoMove". The file also imports ArgumentChecker from org.cynovik.util. The library now exposes org.cynovik.ml.Message, whose constructor takes the same (Class, String) arguments and rejects nulls. It also exposes org.cynovik.lang.ArgumentChecker. The old names are what break the build.

This is a rename and nothing more. I swap the import and the declared type to Message, keep the same class and keys, and repoint the ArgumentChecker import to org.cynovik.lang. That keeps the message bundle lookup unchanged, so the resource files need no edits. I don't add a deprecated alias, because the sibling commands (InsertNode, AddNode, ChangeFileName) and the label providers are being moved to the new names in the same sweep. Other callers of MessageResource or the util ArgumentChecker still need a look. A test should check that LB_NAME and LB_NO_MOVE still resolve to the same text as before.